Opening the credits screen pushes the player's Ambient, Music and Players volume settings almost to zero, and the credits fade then raises Players on its own. Once the credits are closed, those settings are not put back, so the player's own audio preferences stay changed after they leave. Closing the credits should return those three sound categories to exactly what the player had before the screen opened. That should hold however the screen is left, and also if the screen's setup runs more than once while it is open.

In the setup path, after the null check on the Minecraft instance, the credits screen sets the AMBIENT, MUSIC and PLAYERS sound sources to 0.00000001 through the options' sound-source value setter. The render method's fade then raises PLAYERS, because that source carries the credits music. The close method stops `this.music` and deals with the menu music and shaders based on `ClientSideHandler.newScreen`. Nothing puts the three volumes back. Since these are the real option values, the player's settings are left overwritten.

My plan is to read the three current values right before overwriting them, store them in fields on the screen, and write them back in the close method next to where the music is stopped. The setup method probably runs again whenever the screen re-initialises, for example on a resize. By then the volumes are already near zero, or PLAYERS is partway through the fade, so a naive second capture would save the wrong values. A boolean guard, `volumesSaved`, fixes this: only the first capture counts, and restoring clears the flag so a later reopen captures again. Restoring only while the flag is set also covers the early return when the Minecraft instance is null, since no values were captured and nothing should be written back. The screen keeps state anyway, so keeping the values in fields is simpler than trying to get them back from somewhere else.

The restore runs before the existing `newScreen` branch. Whatever that branch then does to menu music volume should still take effect on top of the restored values, though I should check how it interacts with the MUSIC source. I am not saving the options to disk here. A test should open the credits with known non-default volumes, trigger re-init during the fade, close the screen, and check that all three sources match their original values.